When the system destroys and recreates the content deep-link dialog, for example after a configuration change or process death, the recreated instance has lost its content URL, source, brand and tracking flag. It then can't resolve the link it was opened for. The recreated dialog should keep the same link and context.

Right now the static factory sets `contentUrl`, `brandId`, `sourceId`, `skipTracking` and the source directly as fields on the new fragment. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle, not plain fields. So after recreation these fields are null or false. `onCreate` then passes a null `contentUrl` to `DeepLinkRequestFactory.createRoute`, and the empty-id branch probably fires or the call fails.

I'll also write each value into an arguments bundle in the factory and read them back in `onCreate`, before `feedRequest` is built. I'll keep the direct field assignments so nothing changes for a freshly created dialog. The keys are string literals used in both places, so they have to match exactly. The source value goes into `sourceTag`, so I should check that the factory's `source` really maps to that field.

A test should create the dialog through the factory, simulate recreation, and confirm that `feedRequest` is built from the original URL and that `skipTracking` survives.